A few spots in AppHelpers are hard to read because their local names mislead. In expandBits, the words read from y[2], y[3] and y[4] carry names one index higher than their position, which invites mistakes in bit-shifting code. In the notification-settings dialog builder, the intermediate builder values have underscore-prefixed "layout" names, and the state message is called "bookmark" info, though nothing involves layouts or bookmarks. The map-normalizing lambda uses an opaque parameter name. I want these names to say what the values are, with behaviour left exactly as it is.

In expandBits, the code copies y[0] and y[1] into y0 and y1, but then copies y[2], y[3] and y[4] into y3, y4 and y5. The arithmetic is right. z[2] combines y1 with the third word, z[3] the third and fourth, and z[4] the fourth and fifth, with shifts of 50/14, 43/21 and 36/28. The skipped name y2 still makes anyone checking the 57-bit chunking against the comment think a word is missing or misindexed. I'll rename them y2, y3 and y4 so each local matches its array index. Every shift amount, the 0x1FFFFFFFFFFFFFFL mask, and the fact that z[4] stays unmasked remain as they are. Only identifiers move. The risk is swapping a name inside one of the three shift expressions, so I'll check each z assignment still pairs the same two source words as before.

In the dialog builder, the result of builder.setTitle(titleRes) is called _activate_layout, and the result of setMessage on it is _message_layout. These are builder chain values, not layouts, and the leading underscore reads like a private backing field. I'll call them titled and withMessage. That fits the existing withAction, which takes the message stage and adds the positive button through NotificationSettingsClickListener. The string chosen by the when over pauseState, built from the settings_notification_* message formats with the current date, is called bookmarkInfo. It's really the message for the current notification state, so stateMessage is honest. It still feeds the StringBuilder that appends settingEnabledInfo and system-setting-off message 2, in the same order.

I could collapse the title, message and button steps into one fluent chain and drop the intermediates altogether. That would touch more structure than needed, and the named stages help when stepping through the dialog construction. Renaming keeps the change mechanical and easy to review.

In normalizeMap, the mapValuesTo lambda parameter le becomes entry. The filter on String keys, the LinkedHashMap that preserves iteration order, and the three when branches stay the same: Date formatted with BrazeDateFormat.LONG, nested maps recursed, everything else passed through.

All these names are locals or lambda parameters, so nothing outside the function can reference them, and no callers need updating. I'll still search the file for leftover uses of the old names so the compiler doesn't surprise me. Tests should pin behaviour rather than names. For expandBits, a fixed five-word input with bits set near every chunk boundary should produce exactly the same z array as the current code does. That catches any transposed variable. For normalizeMap, a map with a non-String key, a Date and a nested map should keep the same order and values. For the dialog, each NotificationState should produce the same title and the same message text.